Our skit player component and several other bookstore and skit classes parse JSON through JsonUtils2, while the rest of the code base is meant to use the common JsonUtils helper. Having two parallel JSON helpers is confusing and invites drift. These callers should use the single common helper, and their parsing behaviour should stay exactly as it is.

In PlayerComponent, the JSON parsing goes through JsonUtils2. mReportParams comes from parseToMap on the reportParams string, which falls back to an empty string when absent. mSkitBean comes from fromJsonString into HuoshanSkitBean. The chapter request then runs only when the bean is non-null and has a non-empty skitId. BookStoreNavigator, BookStoreModule and SkitInfoCallback call the same helper for getIntOrMinusOne, optJSONObject, getIntOrDefault, getJSONObjectSafe, toJsonString and similar methods. The plan is to switch every caller to JsonUtils and keep the calls otherwise untouched. I am not adding adapter methods, so JsonUtils probably needs to offer the same names and signatures. I still need to check that it does, including parseToMap and fromJsonString with a class argument.

The risky edge cases are the semantics. parseToMap on an empty or invalid string must still give what the component expects. fromJsonString must still return null on bad input, because the skitId guard and the null check in addSkitFavourite depend on that. The int helpers must keep their defaults of -1, 0 and the supplied value. A test should pin exactly these: empty reportParams, malformed skit JSON, and a missing skitId skipping the chapter request. Other JsonUtils2 callers not listed here also need moving before JsonUtils2 can be dropped.